The lobby info loader still fetches its data from the old notice source, but the lobby should now use the schedule from the messages repository. When that fetch fails, the loading indicator can stay on. After a failure the loader should leave a clean, non-loading state so the lobby does not hang on a spinner.

Right now the loader sets the loading flag with `first.setLoadingTrue()` before the IO call. It then fetches `model.noticeRepository.noticeValue()` on `Dispatchers.IO`. On success it hands a `LobbyStateUpdate(second, 0)` straight to `update`. If the saved `nested_navigation` is a pending PaymentDestination, it sends a `DailyRewardEvent` with the named arguments `reward` and `isTodayTaken`. On failure the only state change is `fourth.clearError()`. That name suggests it clears an error and probably does not reset the loading flag, which fits the stuck indicator. I will switch the fetch to `model.messagesRepository.loadSchedule()`. I will use the standalone loading helpers so that both the start and the failure path set the flag explicitly, with loading turned off on failure. The `update` call becomes a lambda that applies `LobbyStateUpdate(second, 0).update(it)` to the current state.

I will pass `DailyRewardEvent` its arguments by position, probably because its parameter names have changed. The order must stay reward first, then the taken flag. The pending-clearing logic around `trySend` stays as it is. Tests should cover three cases. A failing repository should leave loading false. A successful load should apply the `LobbyStateUpdate`. A pending PaymentDestination should emit `DailyRewardEvent` with its two values in the right order.